When the screenshot merge fails (for example, offline, so the QR image cannot load), the share popup still appears. Closing it leaves the user on an empty screenshot page. Closing the popup by any route should end the page, whether or not the merge succeeded.

In `showMergedImage`, the loading dialog is dismissed first, and then the method returns early when `path` is empty. That is the failure case. The `sharePopup` dismiss listener that calls `finish()` is registered only further down, after the success-only setup of the image and share click handling. So after a failed merge, dismissing the popup does nothing, and the activity stays open with nothing to show.

I'll move the dismiss-listener registration above the empty-path check, right after dismissing the loading dialog. That covers both paths, and the click listeners can stay success-only as before. I prefer this to duplicating a `finish` call inside the failure branch, because it keeps the one listener as the single rule: "closing ends the activity." The existing comment needs updating to say the dismiss listener is now set on failure too.

The test should stop the server so the merge fails. It should wait until the popup exists and the loading dialog is hidden, then dismiss the popup and assert `isFinishing()`. It should restart the server in a `finally` block.